When the app-update download ends without the downloader providing a target file, the app crashes inside the download-finished callback. It should stop handling that download quietly, logging that it ended, so the user keeps a working app instead of seeing a crash.

In `taskEnd` of the download listener in `MainPagePresenter`, I read `task.file` and then force-unwrap it with `!!` to log its absolute path. `taskEnd` runs for every `EndCause`, including failures and cancellations, and `DownloadTask.file` is nullable. So whenever no file was resolved, the `!!` throws a NullPointerException right after the "完成" log line, and the app goes down during a background update check.

I'll make the nullable value return early with an elvis `?: return`, then use `apkFile` as non-null for the path log and the following `exists()` check. With no file there is nothing to install or delete, so bailing out matches what the existing-file branch already does for a missing file. I keep the "完成" log before the early return so every end is still recorded. No other code needs changing. A test should fire `taskEnd` with a task whose `file` is null and assert that nothing throws and no install or delete is attempted. It should also check that a present file still reaches the existing-file path.